The broadcast list adapter writes the station counts (subscriptions, plays, likes) and the thumbnail through calls that pass bit masks and trailing null markers, so that Kotlin default arguments get picked. The placeholder values in those calls mean nothing, and a reader cannot tell which size or colour actually applies. Other screens are moving to one shared span helper. This adapter should use it too, passing real values for every argument. The visible result should not change: the same text, the same locale grouping, the grey "|" separators, and the same thumbnail.

Right now each count TextView gets its text from SpanUtils.joinSpans over SpanUtils.makeSpan pieces. Every makeSpan call ends with a mask and a null: 30 for the text pieces and 26 for the "|" pieces that carry R.color.white_02. Because of those masks, the 0f, 0f and false in the middle are placeholders that the defaults override. Only the string, and for the separator the colour, really count. The thumbnail is loaded the same way, through ImageViewLoadKt.load with 252 and null at the end. The comment above that call explains this mask-and-marker pattern. It is fragile. Reordering or adding a parameter in the Kotlin helper silently changes which bits mean what, and nothing in the Java code would flag it.

The shared span helpers are changing too. The Kotlin MyBroadAdapter is moving from spannableOf/toSpannable to SpanUtils.concat and SpanUtils.span, with a named color argument. So I'll switch this Java adapter to the same concat/span pair and pass every argument explicitly. Once nothing is masked, the size argument is applied as written. A 0f there would no longer mean "default", so I pass 1f, which is probably the no-scaling default of span. I need to check that against its signature. The colour stays null for the text pieces and R.color.white_02 for the separators. The remaining 0f and false should match what the defaults were. I won't reach for the old mask-based overloads or add a Java-friendly wrapper; explicit arguments keep the Java side readable.

For load I drop the mask and marker and keep 0, 0, 0, 0, null, null. Those literals now take effect for real, so I have to confirm they equal load's declared defaults, or the thumbnail could render differently. The comment above the call no longer describes what the code does and needs a look. The format strings, including "%,d" and the padding spaces around the separators, stay untouched.

A test should bind a station with counts such as 12345 under an English locale. It should assert that the subscription text reads "즐겨찾기 12,345    |", that the separator span carries white_02, that the likes text has no separator, and that no size span scales the text. The thumbnail check should confirm the image loads as before.